The consultation results screen and the calendar screen each carry their own copy of the same inline retry logic for a failed load: wait a second after each failure, stop after a fixed number of attempts, then let the last error through to the error handling. Duplicated logic like this drifts apart over time. The retry behaviour should live in one shared place that both screens reuse, and what users see should not change.

Right now the consultation results ViewModel builds its own retryWhen on the Single. It zips the error stream with Flowable.range(1, MAX_LOAD_ATTEMPTS), rethrows the error once attempt reaches MAX_LOAD_ATTEMPTS, and delays each retry by one second. The calendar ViewModel repeats the same block word for word. A utils file already holds logErrorAndRetry extensions for Single and Observable, so I'll add a Single extension there that takes the attempt count, with the delay and unit defaulting to 1 and SECONDS. Then both call sites become one call to it. That lets me drop the Flowable and TimeUnit imports from both ViewModels, and I move the calendar's "last failure reaches the error dialog" comment next to the new call. I'm not reusing logErrorAndRetry, because it keeps retrying without a limit, and these screens need to stop and show an error.

The edge cases have to carry over exactly. With N attempts there are N subscriptions in total and N−1 delays, and the error from the final attempt is rethrown so it reaches the subscriber's error branch. If the attempt count were 1, the first failure would be passed straight on. A test should use a TestScheduler and a source that always fails. It should check that there are exactly MAX_LOAD_ATTEMPTS subscriptions, one second between each, and that the final error comes out. A second test should check that a success on a later attempt is emitted.